The room-leave request helper still targets the old `LiveRoomViewModel` and parses its reply through the old `form.ResponseParser`. The other room request helpers are moving to `LiveRoomViewModel2` and the `app.form` parser. Leaving a room should work against the current view model and parser. The behaviour stays as it is: restore the UI first, show the server's reply text, and handle network errors.

The `leaveRoomCoroutine` extension is declared on `LiveRoomViewModel`. It calls `restoreRoomUi()` before it builds the `room/leave` post with `memberId`, `roomId` and `isKickMember` set to true. It parses the reply as a `String` through `ResponseParser.of`, then shows the text through `MessageNotifier`. The sibling helpers (`loadRoomDoneCoroutine`, `refreshTokenCoroutine`, `listBannerCoroutine` and others) are being retargeted to `LiveRoomViewModel2`, and those that parsed through `ResponseParser` to `ParserFactory` from `app.form`. If this one stays on the old receiver and import, it either won't compile once those are gone, or it will split room handling across two view models.

The smallest fix is to change the receiver and swap `ResponseParser.of` for `ParserFactory.of`, with the same `typeOf<String>().javaType` argument. That keeps the parse type and request fields untouched. I need to check that `LiveRoomViewModel2` exposes `restoreRoomUi` and the `releaseRoomUi` called after the request, plus anything else this body uses. I also need to update every call site of `leaveRoomCoroutine`. A test should confirm that the UI is restored before the request and released afterwards on both success and failure. It should also check that the reply text is shown on success and that failures go through `handleNetworkError`.